Callers pass bare integers (0 through 5) as the Action mode to OpenItemBottomSheet and DeleteDialog. Nobody can tell what `1` or `4` means without reading the sheet's branches, so a wrong mode is easy to pass. Every call should name the mode it asks for, and behaviour must not change.

The video optimise screen opens OpenItemBottomSheet with Action 1 when a user taps an ImageModel item, and also passes isFromVideoOptimise and isVisible as true. Inside the sheet, OPEN, DUPLICATE and FILE get the open row. Every other value gets the compress/export row, with a title chosen by Action. So 1 is the video-compress mode. The same bare-number style runs across the photo, hidden, screenshot, duplicate, non-photo and big-file screens, and through DeleteDialog.

The approach is to keep int Action and replace each literal with a named int in AppConstants, matching the names already used elsewhere. Here that name is VIDEO_COMPRESS. I am not switching to an enum, because that would change every constructor signature and the comparisons in the sheet and dialog. The value behind VIDEO_COMPRESS must stay 1, or the sheet title changes. A check should confirm that the video optimise sheet still shows the compress row with the same title and the delete row.